A few helper methods in ECUtils assign a value to a local variable and then immediately return that variable. These throwaway locals add noise, and one of them is the only thing that uses an otherwise unnecessary import. The methods should return the computed values directly, and their behaviour should stay exactly the same.

In ECUtils, the time-zone offset helper formats the GMT date with a "Z" SimpleDateFormat, stores the result in timeZoneOffset, and returns it. The URL check builds a List<String> named imageUrlList from urlArray only to call contains on it. getfilePath declares filePath up front, returns null for a null context, calls mkdirs on the target without checking the result, then assigns target.getPath() to filePath and returns it. None of these locals is used anywhere else, so each one can be folded into its return statement. Once the URL check calls Arrays.asList(urlArray).contains(url) inline, the java.util.List import probably has no other user in the file, so I'll drop it. Arrays is still needed.

I'm leaving the logic alone. The null guard stays, mkdirs still runs before the path is returned, and the "returns in the form -0400 or +0800" comment stays directly above the return it describes. Because behaviour doesn't change, existing tests should keep passing. A quick check that getfilePath(null) returns null and that the URL lookup matches a listed URL would confirm nothing shifted.